Two rendering glitches show up on the StreetSoccer board. When there are no rounds left (`remainingRounds` is -1), the rounds label is shown as 0, but it is not centred at the right spot. Half-size balls drawn in board cells come out the wrong size, because they follow the main ball's column instead of their own cell. Both should render correctly.

The round counter already displays 0 when `remainingRounds` is -1. Its horizontal offset, though, is computed with `stringWidth` on the raw value, so the measured text is "-1…" while the drawn text is "0…". The label therefore shifts by half the width difference. The fix is to measure exactly the string that is drawn. I could pull the string into a local variable, but the simplest change that keeps the surrounding style is to reuse the same conditional expression in the width call.

In the board loop, bit 16 of `feld[x][y]` draws a half-size ball at `fx`, `fy`. Its size and offset are taken from `sizes[ballX]`, which is the real ball's column, not the cell being drawn. Since `sizes` probably varies per column for perspective, the small ball only scales correctly when it sits in the same column as the real ball. Indexing by `x` fixes this. The `hiddenBall` guard stays as it is. To check the fix, I would render a half-ball in a column other than `ballX` and confirm it scales with that column, then confirm the label stays centred when `remainingRounds` is -1.